Building a question list from a set of chosen fields can repeat the same question, and it can also put one question in both the matching and the filler pools. A field-based quiz should list each question at most once. It should be filled from the matching questions first and then from the others.

Right now the loop over Questions checks each question against every entry in field_list. For each target it compares the question's kind or field (via indexOf) and adds the number to tmp_list on a match and to tmp_list2 on a miss. With several selected fields, one question goes into tmp_list2 once for each field it doesn't match. If it matches one field and misses another, it lands in both lists. That's where the duplicates come from when the list is filled up. I could dedupe afterwards with a set, but the cleaner fix is to decide once per question. I'll set a flag if any target matches, then add the number to exactly one of the two lists after the inner loop.

A test should select several fields (say 生理学, 病理学, 口腔外科学) and ask for 10 repeatedly, since selection is probably random. It should check there are ten distinct numbers and that the questions known to match are included. It's still worth checking whether the later fill step could add its own repeats.